HeaderView's back-button callback uses a type called BackListener, whose name does not match setOnBackClickListener, and HeaderView does not own it. Callers should implement a clearly named listener that belongs with the view, so the header's back-click contract is easy to find and read.

Right now HeaderView keeps a BackListener field, takes one in setOnBackClickListener, and in onClick calls onBackClick on it when the clicked view's id is R.id.common_header_back. Only onBackClick is used. The view doesn't declare the type, so its back-click contract lives elsewhere under a name that doesn't match the setter. I'll add a nested public interface, HeaderView.OnBackClickListener, with a single onBackClick method and a short doc comment, and switch the field and setter to it. That follows the usual Android pattern of a nested listener named after its setter, like View.OnClickListener.

I could instead rename the standalone type in place. But nesting keeps the contract next to the only view that uses it. Every class that implements BackListener and passes itself to setOnBackClickListener has to switch to the new interface. I still need to check where BackListener is declared and whether anything else depends on it before deciding whether it can go. The click dispatch itself stays the same. A test should attach an OnBackClickListener, click the common_header_back view, and check that onBackClick fires exactly once.